The jigsaw content lambda no longer compiles against the current LoadingContainer. That composable now takes its three slot parameters and its final content parameter as plain composable function types, and it expects one more trailing integer argument. The lambda still passes the older slot type with the old argument list. It needs updating so the loading container builds and renders again.

JigsawContentLambda is a Function2 that switches on a variant. In variant 2 it stores a Modifier, a LoadStateHolder, a Function0 action, three ContentSlot values and a ComposableLambdaImpl. On invoke it forwards these to LoadingContainerKt.LoadingContainer together with the composer and the updated changed flags. LoadingContainer's signature has moved on: the three slot parameters and the trailing content are now Function3, and there is an extra int after the changed flags. That extra int is probably a default-parameter mask. So the call site and the constructor are out of step.

I plan to change the constructor's three slot parameters to Function3 and swap the ContentSlot import for kotlin.jvm.functions.Function3. In the variant 2 branch I will cast the stored fields to Function3. The ComposableLambdaImpl is also passed on as a Function3, and I will add 0 as the last argument, which probably means no defaults are in use. I am keeping the ComposableLambdaImpl constructor parameter as it is, because callers still build it that way, and a cast at the call is smaller than changing every creator. The other variants stay as they are. Whoever constructs variant 2 still needs checking so that it passes Function3 instances. A test should render LoadingContainer through this lambda for each load state and confirm the matching slot shows.